Every web service class hard-codes the full server address, scheme and port in its request URL, and not all of them use the same hostname. Pointing the app at another server means editing each class by hand. All services should take the server address from one shared place.

Right now ConfirmFieldMembershipService builds its HttpPost by joining a literal HTTPS address with port, the "FieldApi/" path segment and CONFIRM_FIELD_MEMBERSHIP_SERVICE_REQUEST. The same literal is copied into the other service classes, some adding "FieldApi/", some "service/", some nothing. The login, register and get-user services use a different hostname from the rest, which is probably an unnoticed mismatch. The auth header already comes from WebServicesManager.AUTH, so the base address belongs there too, as WebServicesManager.SERVER_URL_BASE.

The constant holds only scheme, host, port and a trailing slash. Each service keeps its own path prefix, so "FieldApi/", "service/" or nothing is still appended after it. If the constant lacked the trailing slash, every URL would break, so I need to check how it is defined. This class sets no timeouts, and I am not adding any. A test should check that the built URL is the base followed by "FieldApi/" and the request name, and that the login and field services now share one host.